When a surveyor taps a map tower whose name ends in "#" with no pole number after it, the task allocation screen has no covered behaviour for that case. The user should get the toast "获取线路杆号失败！请手动填入" asking them to enter the number by hand. This holds for a single tower and for a tower picked from a list of several. The line choice and the voltage level should still be filled in.

TaskAllocationActivity holds an AMapConfiguration, and that configuration's onTowerClickedListener receives the towers under a tap. The existing tests probably cover well-formed names like "110kV东湖线#8". None of them says what happens when nothing follows the "#". That case can throw while parsing the number, or quietly leave an empty pole field. I want one test that pins the behaviour down. I reach the listener through the private fields, as the rest of this test class does, rather than simulating a real map tap, which Robolectric can't drive.

The test covers two paths. First, a single tower "110kV东湖线#" must idle the main looper and then raise the toast "获取线路杆号失败！请手动填入". Second, two towers must bring up the chooser. Picking "220kV南江线", whose name also lacks a number, must still set voltage_level to "220kV" and show the same toast. The other tower in that list has a number, so a wrong pick would show up. If the activity doesn't behave this way yet, its tower-click handling still needs a look.